The test HTTP server can only hand back feature replies whose binary content is written out byte by byte in each test. That leaves the client's decoding of the richer parts of a GET_FEATURES reply untested: polyline and polygon geometry with several parts, coordinate deltas that are bit-packed or sent as doubles, per-record null flags, the delta scale, and string columns that are length-prefixed rather than null-terminated. I want tests to be able to describe such a reply at the level of columns, records and geometry, so that regressions in the client's decoder are caught.

Today the test server has a small helper that writes a UTF-8 name followed by a zero byte, and tests that need a binary reply have to assemble it themselves. That works for a single point but not for paths, where deltas are packed a few bits at a time. Writing those bytes by hand in a test would be unreadable and easy to get subtly wrong, so I want a builder that owns its own byte stream and writes the format from values a test can read at a glance.

The header is a fixed prefix: the bytes 5, then 24 for null-terminated or 23 for length-prefixed strings, then 1, then an int holding the column count plus one, then a byte holding the column count. Each column follows as a short type, a zero byte, a short size and its name, with the name written in whichever string style the stream uses. I take columns as {type, size, name} triples so a test's header looks like the layer's field list. Records are fluent calls: an int id, a double number, a string value, a code 8 plus a double scale, a code 9 plus a byte of null flags with the first value in the highest bit, a code 1 point with a count of 1, and finally a -1 end byte.

A string value is its UTF-8 bytes with a zero after it when the stream is null-terminated or the value is shorter than the column size. A length-prefixed value that exactly fills its column therefore has no terminator, and I want a test value of exactly eight characters in an eight-wide column to cover that.

Geometry is the delicate part. For a polyline (code 2) or polygon (code 3) I write the part count, then for each part the point count, the bit width and the first point as two doubles. Above 32 bits the remaining deltas are plain doubles. At 32 bits or fewer each delta is its absolute value times the scale, rounded, with the sign in the top bit of the field, and bits are packed lowest first. Before the first delta and then every 16 points (when i % 16 is 1) I write two 3-bit zero fields, which is where the reader expects them. The pending byte and bit count are fields of the builder, and I flush any partial byte at the end of each part so the next part starts on a byte boundary. Rounding means a test should choose deltas that are exact at its scale; 3.5 and -9.75 at a scale of 100 are.

I considered building the bytes with the client's own decoding constants, but then a test would pass whenever writer and reader share the same mistake. Keeping the layout written out in the test server keeps it independent.

The tests should pin down a line layer whose first record uses 16-bit packed deltas with both negative and fractional steps, followed by an id, a name shorter than its column and a number; and a second record with null flags 0x40 and two parts in 40-bit double deltas, checking that the decoded coordinates and attributes match and that the cursor then reports no more rows. The existing cities test can also run a spatial filter and check the SPATIALQUERY subfields and the ENVELOPE the client sends. Separately, the map document test should delete its temporary directory afterwards.